On the search page, the result lists built on the shared base list page give the page's list player nothing to work with. When a result tab is open, none of its visible room cards start a preview, though other lists in the app with playlist support do preview rooms. The search page should be able to ask the current result list which on-screen cards can preview a room, and get each card's room, position and entry type, so previews play in search results the way they do elsewhere.

BaseListPage keeps a PlaylistHost and exposes it through getPlaylistHost. It does not implement PlaylistItemProvider, though, so the search page's list player has no way to ask a result list for candidates. The page can reach the host but cannot learn which rows are playable. Every page that extends BaseListPage is missing this for the same reason, so the fix belongs in the base class, not in each tab.

I'll make BaseListPage implement PlaylistItemProvider and add getPlayCandidates. It walks the RecyclerView's attached children rather than the adapter data. That way only cards actually laid out on screen are offered, and I don't need to map adapter entities back to views. A child counts when it is a PlaylistItemView and isOutOfCenter() is false. For each one I fill a PlaylistItemInfo: the item view, roomId from the view's getItemId, position from getChildAdapterPosition, and the page's entryType as sourceType. The alternative is to iterate the adapter and look up view holders, but that means more coupling to each subclass's data types.

There are a few edge cases. mRecyclerView can be null before the page's views exist, so I return an empty list, never null. getChildAdapterPosition can be NO_POSITION for children that are animating out, and callers probably need to tolerate that. This needs imports for PlaylistItemInfo, PlaylistItemView, PlaylistItemProvider and ArrayList. The search page side still needs a look to confirm it asks the active tab for candidates. Tests should cover four things: an empty result when there is no RecyclerView, the skipping of non-playlist children and off-center ones, and correct roomId, position and sourceType for the cards that qualify.